The showcase composable and many other lambdas read their shared "unit" result from the opaque `ng.x_2.a` holder instead of Kotlin's standard Unit singleton. That makes the code hard to read and ties it to an unclear type. Every such site should use the standard Unit value directly.

In `ComponentShowcase`, the `a`-style entry sets a local `unit` from `ng.x_2.a`. A comment there says every branch of the `switch (variant)` returns this value. Nothing in the name `ng.x_2` tells a reader it is the Kotlin Unit. The same pattern appears in `CellInteractionLambda`, `UiLambda`, `LambdaDispatcher`, `FloatStateInitializer`, and others. So I want to replace it everywhere with `kotlin.Unit.INSTANCE`, not add another wrapper or alias. Unit is what Kotlin callers expect from these Function-style invocations. Referring to it by its real name also lets me drop the `ng.x_2` imports where they exist.

Here I add `import kotlin.Unit` and change only the initializer. Each branch still returns the same local, so control flow stays as it is. I'm assuming `ng.x_2.a` really is that same singleton. I should check this before changing every site, because any identity comparison elsewhere would break if it isn't. A test should confirm that a showcase variant's result is `Unit.INSTANCE`.